The shipping-choice adapter no longer compiles against the current layout bindings or the listener interface that the split-order choice adapter now exposes. Its view-binding ids were renamed in the shared row layout, and the click-listener interface it takes from the split-order adapter has a new name. The adapter needs to build again with the same behaviour: hide the options card and show the error card when there are no shipping choices, show the error description under the same conditions, and pass option clicks through as before.

Right now ShippingChoiceAdapter takes a SplitOrderChoiceAdapter.OnChoiceClickListener. It toggles cvShippingOptions and cvShippingError, and it writes the no-shipping message into txvErrDesc. The related files have moved to the new names. SplitOrderChoiceAdapter's bindings use label1 through label4. ShippingBillingAdapter uses headerLayout, detailLayout and footerLayout. AddressChoiceFragment now implements SplitOrderChoiceAdapter.AddressChoiceListener. The fragment passes itself to this adapter, so the constructor parameter type has to match that interface or the fragment will not compile.

The fix is a rename and nothing more. optionsListener becomes SplitOrderChoiceAdapter.AddressChoiceListener?. cvShippingOptions maps to cardTop, cvShippingError to cardBottom, and txvErrDesc to text. I am keeping the logic as it is. The empty-list check stays on isNullOrEmpty. The description shows when the message is non-blank or a resource id is present. The elvis still falls back only on null, so a blank non-null message with a resource id still shows blank text, which the existing comment already documents. I could have added type aliases or kept the old ids in the layout, but the other adapters already follow the generic names, so matching them is the consistent choice.

I still need to check that the layout this holder inflates really defines cardTop, cardBottom, text and recyclerView, and that the listener's method signatures did not change along with its name. A test should cover three cases: an empty choice list shows cardBottom and hides cardTop; a non-empty list does the reverse and populates the recycler; and text visibility follows the message and resource-id conditions.